The onboarding test no longer fits the wizard. The step after the interests search is now optional and offers a Skip action, but the test still moves forward through the theme button. The test should pass through that step the way a user who skips it does, then check that the time zone picked on the last step is the one the server keeps.

Right now the onboarding test types "Wellbeing" into the search field and waits for the matching row in recyclerViewFourth to appear with no "no result" text. It then calls performClick on wizard.binding.themeButton and waits for leftIconFieldThird to be shown with a non-zero height. That button is no longer how a user leaves this step. The step is optional and has a "Skip" control, so the test should press that. I will use AppSession.tap on wizard.binding.getRoot() with the label "Skip", the same text-based lookup the test already uses through withText. That follows the visible action and does not tie the test to a binding field that may not mean "advance" anymore.

Everything after that stays as it is. The test still waits for leftIconFieldThird, clicks it, and checks the TimezoneSelectionDialog sheet and what the server stores. I will update the comment to say that the step is optional and that Skip leads to the time zone step. One thing I need to check is that only one view under the root has the text "Skip". If there are several, the tap could hit the wrong one.